The StartExample Robolectric tests render survey page text, but under native graphics mode the text views do not behave the way the tests expect. The tests need to run with the project's survey text shadow so page text rendering is predictable and the tests pass.

StartExample runs under RobolectricTestRunner with GraphicsMode NATIVE and builds a StartHostActivity, then drives the SDK through SdkHolder.sdkSettings. It uses only Robolectric's default shadows. The project already has PageTextShadow in app.survey, which probably customizes how survey page text views measure or render in tests. Because this class does not register it, the survey text paths fall back to stock behaviour, which is probably what makes these tests unreliable.

I will register the shadow for the whole class with a class-level Config(shadows = [PageTextShadow::class]) rather than per test method, since every test starts from the same host activity. That means importing Config and PageTextShadow, and nothing else in the file changes. I still need to check whether other test classes register the same shadow and whether a robolectric.properties setting would be the better place for it. The existing tests act as the check: they should pass with the shadow active.